The unzip browse test syncs cloud files right after the unzip dialog activity finishes. That sync can hang or come back empty because its reply waits on a frame that never arrives. The test should sync the same way but let the clock keep running so the reply gets through. It should also fail clearly if the sync itself did not succeed, before checking the saved "/Projects/" paths.

After `UnzipShowDialogActivity` finishes, the test calls `PreviewTests.syncCloudFiles(app)` and then reads the saved paths under "/Projects/%". As I understand it, that helper blocks while the Robolectric main looper's clock stays paused. Here a layout pass from the dialog is probably still waiting for the choreographer's next frame. The sync reply is queued behind that frame, so it never arrives while the clock is held. I would rather not change the shared helper, since other preview tests depend on how it behaves now. That still needs a look.

So in this test I inline the same sync. I build a `TestSession.Receiver`, call `FileTaskDispatcher.startSync(new ApiParams(app, synced))`, and poll with the existing `waitFor` until `synced.code` is no longer 0. Polling lets the clock advance and the frame run. I assume `waitFor` advances the looper the same way it does for `dialog.isFinishing()`; this is worth checking. I then assert the code equals 1, so a failed sync shows up as "sync" and not as a confusing missing-path failure. A comment explains why the shared helper isn't used.